The video dialog's player is released only when the close button is tapped. If the user dismisses the dialog with back, or it leaves the screen some other way, the player lives on and can keep buffering or playing. Every way out of the dialog should release its player. Separately, the thumbnail is sized wrongly: the screen-based height is passed as a max width, so the height is never applied.

In the video dialog I build an ExoPlayer, give it to `aBinding.playerView`, and prepare it. The comment says only the close button releases it, so back presses and any other dismissal leave a live player. I want release tied to the player view leaving the window, because every dismissal path ends there. I could set a dismiss listener on the dialog instead. But that replaces any listener already set, which probably needs a look, and it reaches through the dialog rather than the view that owns the player. So I add a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` removes itself and calls `player.release()`. The close button path now releases twice. I expect a second release on ExoPlayer to be harmless, but that is worth confirming. Before building a new player, I also release whatever player the view already holds, so a reused view doesn't strand an old one. I update the comment to match.

While I'm here, the thumbnail request passes `imgHeight` to `.maxWidth(...)`, which looks like a slip. It should be `.height(imgHeight)` alongside `.width(imgWidth)`.

For the test, I keep the close-button check. Then I open the dialog again, idle the main looper, and take the `ExoPlayer` from the `PlayerView`. I call `onBackPressed()`, idle again, and assert that `isReleased()` is true.